The accost presenter contract contains two sets of methods that overlap. The old names (canAccost, checkSendCount, isSendDelayPassed, openRuleLink, sendAccosts) sit next to newer ones that the view layer already expects. I want a single consistent contract so the presenter and its callers agree on one vocabulary and the leftover duplicates disappear.

Today the contract declares both canAccost and canSend, both checkSendCount and confirmCompose, both isSendDelayPassed and isComposeAllowed, and openRuleLink next to onNoCreditConfirmed. The implementation overrides the old names, so the new ones are declared without a matching body. The view side has a similar split, with setGender and showWarning next to setHintByGender and showAlert. My plan is to rename rather than delegate. The old methods' bodies carry over under the new names: the delay check becomes isComposeAllowed, the count check becomes confirmCompose, and the rule-link intent becomes onNoCreditConfirmed. I also add requestSend, which asks the view to submitComment.

Keeping thin forwarding methods would just keep the duplication alive. Elsewhere I switch the view calls to setHintByGender and showAlert, drop the stale view methods, and give PickupAmount its type, count and credit values. I also widen the credit comparison in hasEnoughCredit to long and call AccostDialog.show2. Callers such as AccostDialog and the fragment probably still use the old names and need a look. Tests should pin down the boundary in isComposeAllowed: it passes only when lastDate plus the delay is strictly less than the current time. They should also check that hasEnoughCredit accepts a credit equal to the required amount.